The client always fetches cosmetic effects from fixed, built-in servers: the per-player effect list, the effect models and the custom skin textures. There is no way to point the client at another server, for example a local one for testing new effects or a mirror when the default host is unreachable. The user should be able to choose these addresses when launching the game, with the system property unnamed.effectAddress for models and textures and unnamed.effectListAddress for the list. When neither is given, the client behaves exactly as it does today.

Today `EffectParser.loadEffect` and `loadImage` build their URL by putting a fixed base string from the text table in front of the part that `parse` works out. That part is either the entry's own model path or a default built from the effect name, and for textures the custom skin source built from the name and `modId`. `EffectManager` builds the list URL the same way from its own table entry. None of these bases can change at run time, so every download goes to the built-in host. That is the whole cause of the request: the address is a constant, not a setting.

I'll read a JVM system property at the exact place each URL is built, and use the existing table string as the default argument of `System.getProperty`. Nothing else in the flow has to know about it, and nothing new has to reach the parser. A config file or a constructor argument would mean passing a value through `EffectManager` and whatever creates the parser, and that is more than a launch-time override needs. The user sets it with a -D flag on the launcher. The value is read on every call, not cached. That is cheap and means a value set before the first download is always seen.

I'll use two properties, not one. The list comes from a different table entry and probably from a different service than the models and images, so `unnamed.effectListAddress` covers `EffectManager` and `unnamed.effectAddress` covers both `loadEffect` and `loadImage`. The two parser methods index their table with different masks, but both masks work out to the same entry, so they already share a base. Giving them one property keeps that pairing. If a user wants models and textures from different places, this design doesn't allow it, and I accept that.

There are edge cases in how the value is used. It is a bare prefix with `urlPart` glued straight onto it, so a missing or extra trailing slash produces a wrong URL. I'll say in the comment that the property replaces the server address. An empty property is not the same as an unset one: `getProperty` returns the empty string, not the default, so the URL is just `urlPart` and the fetch fails. The failure then goes through the existing warning paths, the `catch (Exception e)` in `loadEffect` and the `IOException` catch in `loadImage`. Failures keep their current results: a model that doesn't load drops its entry, and a texture that doesn't load skips the entry with `continue`. The `ResourceLocation` namespace for textures still comes from its table entry and ignores the override, which is right because it is a resource namespace and not an address.

Alongside this, the references move from `TextTable` to `StringTable3`, and in the manager from `Literals` to `ClassNameTable`, at every call site, including the exception text, the warnings and the `enable` key lookup. Those entries must be the same ones the old tables held at the same indices. Otherwise the default host, the JSON keys and the log text all change silently, so I still need to check the renamed tables before relying on them. `StringTable` and `StringPool` stay as they are.

A test should pin down three things. With neither property set, the URLs `loadEffect`, `loadImage` and the manager request equal the table default plus the part, just as today. With `unnamed.effectAddress` set, both parser methods use the given prefix, and the list URL keeps its own default. With `unnamed.effectListAddress` set, only the list URL changes. Setting and then clearing the property inside the test also checks that it is read on every call.